The loading dialog in EnvSetupReportJDBCThread calls setDefaultCloseOperation with a bare 0, so a reader needs a comment to learn that the user cannot close it. The intent should be clear from the code itself. Close behaviour must stay exactly the same.

The constructor builds the loading JDialog on rootframe with the given title and modality. It then passes 0 to setDefaultCloseOperation, and a comment explains that 0 means WindowConstants.DO_NOTHING_ON_CLOSE. The value is correct, but it is a magic number that only the comment makes readable. The comment could drift from the code, or a later edit could change the number without changing the comment. I'll import javax.swing.WindowConstants and pass DO_NOTHING_ON_CLOSE by name. The comment then only needs to say why: the user cannot close the loading dialog.

I'm choosing the named constant over a longer comment because the constant is self-documenting. The compiler checks it, and it matches the cleanup happening nearby, where JOptionPane.YES_OPTION, InputEvent masks and ItemEvent.SELECTED replace raw ints. DO_NOTHING_ON_CLOSE is 0, so runtime behaviour is the same. The call to setDialog() afterwards stays as it is. A test only needs to check that getDefaultCloseOperation() on the dialog returns WindowConstants.DO_NOTHING_ON_CLOSE.